Some names in the shared code carry a stray "2" suffix with no clear meaning. The device utility class is DeviceInfo2, the error callback is onError2, and the status accessor is getStatusCode2. The suffix makes callers wonder whether a non-2 variant exists and which one to use. Give these their plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same SDK-version branches, the same User-Agent string, and the same error notification order.

Right now this activity imports DeviceInfo2 and calls its getSdkVersion in two places. One is the KITKAT-and-up locale override when the activity is pushed onto DranelioStackIntent. The other is the below-KITKAT path in onResume. The activity also implements the communication error callback as a final, empty onError2. The "2" suffix on the utility class and on the callback is unexplained noise. I don't see a first version of either that the suffix would set these apart from. So the fix is a pure rename: the utility becomes DeviceInfoUtil, and the callback becomes onError. In ConnectClient, getStatusCode2 also becomes getStatusCode.

Renaming the class is better than leaving a deprecated DeviceInfo2 alias around. An alias would keep the confusion alive, and every call site is inside the project. Because onError is declared with @Override, the interface that ConnectClient's asyncResponse uses must be renamed in step. Otherwise this class stops compiling. Every other implementer of that callback has to be renamed too. If one keeps onError2 without @Override, it would silently stop receiving errors. I still need to look across the project for those implementers and for any callers of getStatusCode2.

The same import-and-call change applies to ConnectClient's User-Agent, VCardItem, CameraStartTask, PreviewFrameCallback, BoardFragment, CameraFragment and MyApplication. None of the SDK comparisons change. A build is the main check. Beyond that, a test should confirm that notifyResult still calls onResponseError first and then onError when an error is set. It should also confirm that the User-Agent still ends with the model name from DeviceInfoUtil.getModelName.